Every Robolectric test class in the test suite forces BaseApplication through a per-class annotation, each with a comment saying this holds only until the manifest names the app's Application. Once the manifest names it, the tests should take the application from the manifest, with the per-class override and its comment gone.

Right now each test class, DataDownloadTest among them, carries @Config(application = BaseApplication.class) on top of @RunWith(RobolectricTestRunner.class). The class Javadoc notes this is temporary until the manifest names the app's Application. Robolectric uses the manifest's application when no override is given, so the override only matters while the manifest doesn't name one. Once it does, the override just repeats the manifest and risks drifting from it. I'll drop the annotation, its now-unused Config import, and the stale comment line in each test. Where a class also lists shadows, as in VideoUiAlbumTest and VideoUiRecordFinishTest with VideoUiProbe, I keep @Config with only the shadows. WebSettingsTest's note about moving under web is deleted too, so it probably needs a look that the move happens or still holds.

The manifest's application entry is probably changing alongside, so its name should resolve to BaseApplication. Otherwise every test would silently get a different Application. A check is that the existing tests still pass unchanged without the override, for example DataDownloadTest's download callbacks and its failure report.